The test helper that finds the text a user sees on screen misses empty fields that show only their grey hint. Tests that tap "what the user sees" cannot reach those fields by the hint words. Hints should count as shown text while a field is empty.

Right now `find` walks the layout and returns a shown `TextView` only when its `getText()` equals the wanted string exactly. An empty field that displays a hint has empty text, so searching for the hint words finds nothing. The new tap-by-visible-words tests probably hit this on rows or inputs that start empty with a hint, such as a delivery date row. I'll compute what the view actually displays. That is the text when it is non-empty or when there is no hint, and otherwise the hint. Then I compare against that value. A field that has text is still matched only by its text, never by a stale hint. An empty field with a null hint still compares as an empty string.

I'm changing the matching inside `find` and not adding a separate hint lookup. That way `shown` and, probably, `tap` both get the behaviour with no new entry point, and the javadoc on `shown` gets updated to mention hints. Before relying on it, I still need to check that `tap` resolves its target through `find`. A test should pin down three things. An empty field is found by its hint. A filled field is still not found by its hint. Hidden views still are not matched, since the `isShown()` guard stays in place.